The layout nodes in these UI components still build their modifier content through ComposeHelpers.withModifier, typed as ComposableLambda. Other screens use a separate helper, ComposeHelpers.materialize, and some slots already use a third type. Every place that emits a layout node should turn its modifier into node content through one shared routine with one result type. That keeps behaviour the same across the app and stops the separate helpers from drifting apart. Clickable rows, weighted text columns and wrapped rows must look and behave exactly as they do today.

Each node emission here follows the same steps. It reads the density, font scale and layout direction locals from the composer, takes the factory from ComposeUiNodes, and turns the node's modifier into content with ComposeHelpers.withModifier. The modifier is the clickable one, the row modifier, the weight, or the wrapped one. It then calls startReusableNode, creates the node when the composer is inserting, and runs the setters in a fixed order. The comments stress that order because a reused node must see the same setter sequence on every pass. The problem is not in that flow. The problem is that the modifier step goes through a helper and type that differ from the ones used elsewhere.

I'm routing all four call sites through G3.g_2.O and typing the locals as S.a_2. OutlinedTextFieldSlot already uses that type for its content, so this converges on what exists. Adding a third wrapper would leave the same split in place. The names are unclear, but the signature takes the modifier and returns the content object. I still need to check that whatever later consumes these locals accepts S.a_2 and not ComposableLambda. I leave the consume calls, the factory lookup and the node start/create sequence as they are, so group positions and setter order do not move.

The same swap has to happen in BaseDecoder, LazyItemRenderer, ContentScreensKt and OutlinedTextFieldSlot, which covers both the withModifier and the materialize call sites. Once nothing references the old helpers, they can probably go. A test should compose each component, force a recomposition, and confirm two things: the node is reused and not recreated, and the click handling, weight and wrapping still apply the same way.